The decisioning stage swaps its two flags when it routes to the terms screen. The old comment calls this deliberate, but the marketing flag ends up in the showTerms argument and the terms flag in showMarketing. So the terms screen enables its accept button and pre-ticks its boxes from the wrong question. Each flag should reach the argument with its own name. Separately, stage fragments report their analytics screen names through several different overrides. They should all use one common override, so screen names are reported the same way everywhere.

Today `navigateToTerms(showTerms, showMarketing)` in `CorvetteDecisioningFragment` calls `showTerms(showMarketing, showTerms)`, and a comment claims the order is intentional. The terms fragment reads `showTerms` and `showMarketing` from its arguments by name. It uses `showTerms` for the button state and for `termsCheck`, and it passes `showMarketing` to `recordOnboardingActions`. With the swap, a user asked only about marketing gets a terms screen that thinks it must ask about terms, and the recorded actions are probably wrong too. I see no reason in the nav arguments for the inversion, so I'll pass the flags in their declared order and delete the misleading comment rather than keep a workaround.

The fragment is also typed as `CorvetteBaseFragment<CorvetteView, ...>`, even though the doc says the fragment is the view, typed as the navigator. I'll use `CorvetteDecisioningNavigator` as `V` and have `createView()` return that type. Then `CorvetteDecisioningPresenter` can call navigation methods without a cast. This depends on `CorvetteDecisioningNavigator` extending `CorvetteView` and on the presenter being a `CorvettePresenter` of that navigator, which I need to check. Another option is to leave the generic alone and cast inside the presenter, but that keeps the mismatch the doc already points out.

The screen-name hook differs from class to class: `getAnalyticsScreenName`, `screenName()`, or a property `analyticsScreenName`. I'm renaming the override here to `getScreenName`, in step with the base fragment, which now casts to `BaseListenerFragment<*>`. Every other stage fragment and the listener base have to be updated too, or the build breaks.

A test should check that navigating to terms with `(true, false)` and with `(false, true)` produces arguments whose `showTerms` and `showMarketing` match the inputs. It should also check that the decisioning screen still reports "decisioning_fragment".